The settings listeners, Bakeria among them, give onSettingsChanged parameter names that don't match what is passed. The first parameter is called isActive but it is the music toggle. The comments mention a currentFragment that doesn't exist. I want names and comments that describe music, effect and button position, so readers aren't misled.

In BakeriaSettingsListener, onSettingsChanged takes isActive, effectFlag and pendingPosition. The body first stores them in act.musicOn, act.effectFlag and act.pendingPosition. It then calls BakeriaActivity.setMusicOn, copies the pending values into effectEnabled and selectedPosition, and casts BakeriaActivity.gameFragment to BakeriaFragment to call layoutButtons. "isActive" hides that this is the music toggle. The comment about "the new active state" and the one naming currentFragment both say something the code doesn't do, since the static field is gameFragment.

This is purely a renaming. I'll use music, effect and position. I'll reword the comments to talk about the music setting and gameFragment. The assignments and call order stay exactly as they are. The same misleading names appear across the other game listeners (isSubmitting, isFinishing, isStarted and so on), and the stray currentFragment comment also appears in RoomSubmitCallback. I'll align all of them on the same names so the interface implementations read the same. Behaviour shouldn't change, so existing tests need only confirm that music, effect and position still land in the same act fields.